The asset picker activity sets up its screen through a composable that reaches into the activity for everything: the view model, the permission handler, the loading state and each click action. The shared picker content used elsewhere, which adds the text-button style and provides the media access and busy state, is bypassed. The picker should run through that shared content chain, with the same behaviour for back, camera, asset taps, the multiple-pick count button and the update-permission prompt.

Today onCreate calls setContent with AssetPickerScreen(this). That composable collects loadingState with collectAsState and provides LocalImagePickerDelegate and LocalProgressController itself. It also wires the click callbacks against the activity, as inline lambdas apart from the startCamera reference: AssetPickerActivityFactories kind 3 for back, activity::startCamera, AssetPickerActivityCallbacks kind 5 for a tap, kind 4 through permissionHandler.request for the permission prompt, and kind 2 invoked with true for create. The Java PickerContent is a Function2 over Composer. It remembers bound FunctionReference0 references to the activity, with kinds 18 to 20 for startCamera, an update-permission method and a create method. So the activity has to expose those last two as real methods, plus a property the content reads the busy state from.

I'll give the activity updateMediaPermission and onCreateClick, carrying exactly the bodies of the old lambdas. The screen composable then becomes PickerScreen, which takes plain callbacks and no longer touches the activity. For the busy state, the content reads a getter, mobileAds, outside any collectAsState. So I keep a mutableStateOf(false) that a lifecycleScope coroutine fills from loadingState. Reading it inside composition keeps recomposition working. setContent then invokes PickerContent(this, 2) with currentComposer and 0. I still need to check that id 2 is the branch that provides the locals and the button style around the picker screen, because only case 0 is visible to me right now.

The old lambdas have to behave the same, and permissionHandler stays the delegate. Tests should pin down a few things: the picker text shows up under Granted and PartiallyGranted, the update-permission prompt re-requests access, the count button hands the picked assets on, and back still finishes.